Paging the media list backward from a start item breaks when the requested backward count is larger than the number of items left after that start. The page should hold only the items that actually exist from that point and be flagged as the last page.

In the list paging code in DeviceService, the branch that sets frontIndex to startItem + maxItems + 1 sets itemCount to Math.abs(maxItems) + rearIndex. Nothing bounds that sum by the list size. When a client asks for more items around the start than remain after it, itemCount runs past totalCount. The page then probably ends up slicing beyond the end of the list, or the last-page check gets it wrong.

The fix is to cap itemCount at totalCount - frontIndex with Math.min. frontIndex is already right; only the count overshoots. Adjusting rearIndex would touch other paths that read it, so I leave it alone. I still need to check whether totalCount - frontIndex can ever go negative in this branch.

For the test, I create three videos and take the second id from /media/list. I then page from it with maxItems -1 and backwardMaxItems 5. It should pin the returned indexes to exactly "1,2" and isLastpage to true.